The image gallery fragment does not build and behaves badly at runtime. It calls logging, dialog and image-loading methods through short, unclear names that do not match the rest of the project. The multi-select snackbars are anchored to whatever view happens to have focus, which may be none, so toggling multi-select can fail. Thumbnail failures should fall back to the placeholder icon, and the delete confirmation should read "Warning", ask how many images will go, and not be dismissable by accident. The delete button also needs to be reachable from outside the fragment, as in the music and video screens.

Right now the fragment leans on names I can't read. It imports com.b.a.t and builds thumbnail requests as t.a(getActivity()).a(file).a(200, 200).a(thumbnail, new com.b.a.e(){ a() }). The delete confirmation is built with alert.a(), alert.a("Warning"), alert.b(msg), alert.b(), alert.a("Yes", ...), alert.b("No", ...) and alert.c(). Logging goes through Logger.debug and Logger.info, but the video fragment already calls Logger.logDebug, so those names probably no longer exist on Logger. The sibling music and video fragments are moving to Picasso and the standard AlertDialog.Builder API, and this one has to match or it won't compile against the same classes.

For images I'll use Picasso.with(getActivity()).load(file).resize(200, 200).into(thumbnail, Callback). The comment already says the request is 200x200, center-cropped, and that the callback swaps in the placeholder with CENTER_INSIDE. Picasso's Callback has two methods. The old single method doesn't say which outcome it handled, but a placeholder only makes sense on failure. So the swap goes in onError and onSuccess stays empty, leaving the CENTER_CROP set before the request in place. Putting it in onSuccess would overwrite every good thumbnail. The music and video fragments build their own Picasso instance with a request handler for their keyed thumbnails. Images here load straight from a File, so the shared Picasso.with instance is enough and I don't need a builder.

The dialog maps onto setTitle("Warning"), setMessage(msg), setPositiveButton("Yes") and setNegativeButton("No"), and finishes with create() and show(). The message keeps its current wording: "Delete Selected " or the all-selected variant, then selectedFiles.size() and " Image Files?". The bare alert.b() call with no arguments sits where a cancelable flag would go. The task calls for a dialog that can't be dismissed by accident, so I'll use setCancelable(false) there. Otherwise a back press could close it without the user choosing Yes or No. The leading alert.a() has no clear meaning, and none of the required behaviour depends on it, so I'll drop it rather than guess. "Yes" still runs DeleteTask on selectedFiles, and "No" still cancels.

The snackbar calls pass getActivity().getCurrentFocus(), which returns null when nothing in the window has focus. That is likely right after a refresh or dialog, and a snackbar with no anchor view can't be shown. getView() is the fragment's root view and is non-null while the fragment's views exist, and these click handlers only run then. I'll switch all four multi-select toggles and the "Enable Now" action snackbar to getView(). The delete path already passes the clicked v, which is fine as it is.

deleteButton becomes public to match the other fragments. Probably the hosting activity reaches into it, but I still need to check that caller. Logger calls become logDebug and logInfo throughout, with messages unchanged. Across the other fragments, VideoFragment's scanPath is being renamed to startScan, the name this fragment already uses, and CacheRemover is moving packages. Neither touches this file's imports, though I should confirm that.

A test should check that a file Picasso can't decode ends up with the placeholder resource and CENTER_INSIDE, while a good one stays CENTER_CROP. The delete dialog should show the selection count, ignore back presses, and delete only on Yes. Toggling multi-select with no focused view should still show the snackbar instead of failing.